The deposit screen's online WeChat payment needs test coverage that actually scans the QR code it shows and checks the pay link inside. Today only the cancel-course test can read a QR code, using a private decoder of its own. The new deposit test needs the same ability, and copying the decoder again would leave two versions that could drift apart.

CancelCourseQrCodeTest holds a private decode(ImageView) helper. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps that array in an RGBLuminanceSource with a HybridBinarizer, and runs the result through zxing's QRCodeReader. The new DepositActivityTest needs exactly this to compare the WeChat pay string against the order id stored on the stub server and the 300 typed as the deposit. ViewFinder is already the shared home for test helpers such as tapInDialog, tapRow and waitText. So I'm moving the decoder there as a public static qrText(ImageView), rather than copying it or making one test depend on the other. The zxing and bitmap imports move with it, and the cancel-course test switches to a static import and loses those imports.

The helper still casts the drawable to BitmapDrawable. An ImageView with any other drawable throws a ClassCastException, and a picture zxing can't read throws from decode. Both are fine in a test: the failure is loud. The body stays the same, so the cancel-course assertion keeps its meaning. The deposit test pins the exact decoded text, which depends on what the stub server hands out.